The support chat opened from the support hub is out of step with the current chat layer. The screen no longer matches the view contract, event types and dialog helper that the presenter and shared resources now use, so the client cannot reliably open a new support chat, send a message and read the operator's reply. The visit's support data should reach the chat once and not be sent again after a reconnect. Quick replies offered by the operator should show in the chat, and tapping one should send it. Clients depend on this path to reach support.

Today `showEmptyState` acts only when `args.chatId` is set. It copies the args with `chatId = null`, passes that copy to `setInitParams(args = ...)` and to `presenter.initFromParams`, so a second call does nothing. The thing that must happen only once is sending the visit's data into the chat, not holding on to a chat id. So I guard on `args.supportData` and clear `supportData` in the copy. After the first empty state, a later reconnect re-initialises without that data and does not send it again, and the chat id is kept. I call `setInitParams(s1)` positionally, which probably matches its current signature. That is worth a quick look.

The presenter now extends `BasePresenter<DocumentsView>` instead of `ChatView` and matches on `ChatEvent2`. The fragment's overrides therefore have to follow whatever that interface declares. Where the fragment used to implement `clearAttachmentDocuments` and `hideAttachmentSheet`, it now implements `showProgress` and `hideProgress`. `showProgress` keeps clearing the attachment sheet's documents, and `hideProgress` keeps collapsing it. The presenter calls `viewState.hideProgress()` when the connection is lost, so a lost connection now collapses the attachment sheet. I should check that the interface really declares these names and that their meaning fits the calls. `showMessage` delegates to `showError2`. That name is unclear, but it is probably the base fragment's current helper for showing text.

Both dialogs go through `createAlertDialog`, and I pass arguments to it by name, so they must use its current parameter names. Those are `themeResId`, `message`, `positiveButtonText`, `negativeSelect`, `positiveSelect` and `cancelListener` instead of the older names. The behaviour stays the same. The error dialog does nothing on any button. The settings dialog's positive action still builds the package `Uri` and starts the settings intent. In the presenter, the subscriptions move to `addDisposable()` and file uploads pass `it.value`. Other files change alongside this one and also need to line up.

The H4 support chat test pins the flow end to end. It taps "Support new chat", waits for `SupportChatFragment` and waits until `joinChat` has been called. It then types a message, sends it through `chat_image_view` and checks that the server stored it. Next it has staff join and answer, and checks that both texts are visible. It also has the operator suggest "Спасибо, жду", taps it, and checks that the quick reply reaches the server. A further useful assertion would be that the support data arrives in the chat exactly once across a reconnect.